Custom cluster and cluster-item content passed to our map clustering helper is ordinary UI, such as text and boxes drawn into marker icons. The compiler still misreads which composition target that content belongs to and warns about mismatched composables. The content parameters should clearly accept regular UI composables.

Today `Clustering` takes `clusterContent` and `clusterItemContent` as plain `@Composable` nullable lambdas. Because they carry no applier annotation, the Compose compiler probably infers their target from context. `Clustering` itself sits inside the map's composition, so that context is the map applier. But these lambdas are meant to render regular UI that becomes a marker image, not map nodes. A caller passing a `Text` or `Box` can then hit applier-mismatch diagnostics, or the target can be inferred inconsistently between call sites.

The smallest fix is to mark both lambda types `@UiComposable` alongside `@Composable` and import `UiComposable`. That states the contract at the declaration, so callers need not annotate anything. Annotating each caller instead would be noisier and easy to forget. The nullability and `null` defaults stay as they are, so callers that omit custom content are unaffected. I still need to check where these lambdas are handed to the cluster renderer, to make sure the declared target matches how they are actually invoked. A useful check is that a call passing UI content into `clusterItemContent` inside the map compiles without applier warnings, and that custom markers still render.